The analytics event classes in analytics3, such as SettingsParamsSaveTapEvent, call helpers with unclear names like t_2.a, c0_2.f, k_2.g and k_2.b. That makes the parameter maps, null checks and equality logic hard to read and review. These calls should use the standard Kotlin runtime helpers for pairs, maps, not-null checks and equality. Event names, keys and values must not change.

SettingsParamsSaveTapEvent builds its parameter map through the super call. The map holds "screen_name" → "parameters_screen", "parameter" and "value", using c0_2.f over t_2.a pairs. The constructor then checks both arguments with k_2.g, and equals compares the fields with k_2.b. From how they are used, these helpers are probably mapOf, to, checkNotNullParameter and areEqual. The names themselves say nothing, and that is the whole problem. I'll import kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics and call them directly. I'm not adding project-local wrappers, since that would just bring back another layer of indirection. The call order stays the same: the map is built in super first, then the null checks run, then the fields are assigned.

This isn't specific to one class. SettingsParamsSelectTapEvent, LoginTapEvent, SignUpTapEvent, RateAppSelectTapEvent and the profile events use the same pattern, so they get the same substitution. I still need to check whether other files refer to the lm, mm and wm helpers before anything is dropped. A test should confirm that each event still reports the same category, name and map entries. It should also check that equals and hashCode still depend only on the varying fields.